In MainActivity, the method that opens the video player when the network is up is named `putlntent`, with a lowercase "l" where an "I" belongs. Its local Intent variable is misspelled `lInent`. Both typos make the code hard to read and easy to misread. They should be spelled correctly with no change in behaviour, as part of a wider naming cleanup.

Today `putlntent` checks `NetworkStatus.getNetWorkStatus` and, if the result is positive, builds an Intent for `VideoPlayerActivity`. It passes "lastTime" (falling back to "0" when `getLastLocation()` trims to empty), "pathName" from `url`, and "courseId", then dismisses `cProgressDialog` and starts the activity. The name looks almost like "putIntent", so anyone searching for that finds nothing. The local `lInent` has the same problem. I'll rename the method to `putIntent` and the variable to `lIntent`. The extras' keys and values stay exactly as they are, so the player receives the same data.

The method is private, so the only caller I need to update is the runOnUiThread block around line 1109 that passes `userCourseInfos`. I'll still search the project for any other references to be sure. This goes with the same kind of renames elsewhere, such as `sendThreads2` to `CheckLoginStatusThread` and the `arg*` listener parameters. A build that compiles is the main check. A test, if there is one, should confirm that the player Intent still carries the same three extras.